The no-op conversations client does not build. Its methods that return LiveData, such as getMessages, getTotalUnreadCount, getAllChannels and getLiveChannel, try to create LiveData directly, and LiveData is abstract. The client should compile and keep its do-nothing behaviour: each method returns a usable, empty LiveData that never emits.

NoOpConversationsClient is meant to satisfy ConversationsClient without doing anything. Four of its methods build their result with a plain new LiveData. The androidx LiveData class is abstract, so none of those expressions compile, and the class cannot be built as it stands. What callers need is a non-null holder they can observe that simply never delivers a value. I also need to check the rest of the class for other LiveData-returning methods written the same way.

The cleanest fix is to return new MutableLiveData in each of those places. It is the standard concrete subclass, needs only one extra import, and its value starts unset, so observers never get a callback. That keeps the no-op meaning. An empty anonymous subclass of LiveData would also compile, but it is odd to read and gains nothing. The declared return types stay LiveData, so callers cannot push values into what comes back. A test should confirm that each of these methods returns a non-null LiveData with a null value and that an attached observer is never called.